The notification permission helpers treat POST_NOTIFICATIONS as a runtime permission from API 23 onward. That permission only exists from Android 13 (API 33). On API 23–32 the check can report "not granted" and the app may try to request a permission that doesn't exist. Below API 33, notifications should count as allowed without asking.

Right now hasNotificationPermission and askNotificationPermission gate on Build.VERSION_CODES.M, the same as the other permissions. So on API 23 to 32 they call checkCallingOrSelfPermission or checkSelfPermission for POST_NOTIFICATIONS. The answer then depends on how the platform handles a permission it doesn't define. The ask path could go on to issue a request that makes no sense there. The fix is to raise both gates to TIRAMISU, so older devices fall into the else branch. I expect that branch to return true, but I'll confirm it. Separately, hasPermission's NOTIFICATION_REQUEST case calls hasPermission directly on the manifest permission. I'll route it through hasNotificationPermission so the request-code lookup agrees with the helper, rather than adding a second SDK check there.

The test should cover both sides. At the default Robolectric SDK, presumably 33 or higher, nothing is granted, so both helpers return false and a request with NOTIFICATION_REQUEST and POST_NOTIFICATIONS is recorded. After forcing SDK_INT to 32 with ReflectionHelpers, hasNotificationPermission and hasPermission(NOTIFICATION_REQUEST) should be true. askNotificationPermission(a, true) should return true. The test should also check that the recorded request is still the first one, so no new request was made.